Scanning a zone QR code on the zone scanning screen selects the zone but does not load its products, so the operator sees stale or empty data for the new zone. Saving a session also wipes the scanned tag list before the server has answered, and an error response still goes on to clear the screen as if it had succeeded. A failed save therefore loses the scanned tags. Malformed zone codes such as a trailing "#" are also not handled cleanly. Selecting a zone should show that zone's products, and scanned data should survive a failed save.

When a "<qr>#<actionType>" barcode arrives, the scan handler splits it on "#", looks up the zone locally, and either calls setZone() or goes through GetZone(qr), which also ends in setZone(). Neither path clears the previous zone's list or requests the new zone's products. The operator keeps working against whatever was loaded before. I want one routine that runs after a zone is chosen. It clears the adapter and assetZoneItems, posts the zone id to APIHelper.ZoneProducts through GetZoneProducts, and then calls changeReadType(). Both the local hit and the GetZone success path should call it. In GetZone I only call it when zoneModel is non-null, because setZone() may run without a resolved model.

The save flow is the second problem. After sendSaveSessions is queued, productTagAdapter.clear() runs at once, before any response arrives. The comment beside it already says the screen should reset only on "success", so the early clear contradicts the intended behaviour. I am removing it and leaving the reset to the response handler. In that handler, the error branch plays the error sound and prints the message, then falls through to the block that calls clearAllList() whenever the JSON object is non-null. An error payload is non-null, so the list is wiped anyway. Returning right after the error branch keeps the data in place for a retry.

For parsing, split("#") drops trailing empty strings, so a code like "Z12#" gives one element and values[1] fails with an index error. With split("#", -1) the empty part is kept, and the empty type string then probably lands in the existing parse try. The same split change belongs in the other fragment and in the activity's barcode routing, so every path treats these codes alike. The block that builds the Zones request can also hit a NumberFormatException. I catch it there, log it and return, rather than sending a half-built request.

A test should check that scanning a known zone triggers a ZoneProducts request and clears the old list, and that the same happens when the zone comes from the server. An error save response should leave the adapter's items untouched, while a success response resets them. A barcode ending in "#" should not crash the handler.